The loading dialog helper ignores its caller's choice about whether the back key can dismiss it, and it tries to show the dialog even when the hosting Activity is already finishing. Callers need their cancel setting honoured, and a finishing Activity should get no dialog shown.

Right now the helper builds a Dialog with the loading_dialog style and always calls setCancelable(true), although the method has an isHaveCancel value meant to control this. So a caller who wants a blocking, non-dismissable loader can still have the user cancel it with the back key. Passing isHaveCancel straight to setCancelable fixes that without changing the signature for existing callers.

The second problem is in the show logic. When the context is an Activity, it checks isFinishing(), but both branches call loadingDialog.show(), so the check does nothing. Showing a dialog on a finishing Activity can probably throw a window-related exception. The try block may catch that, but it's better not to attempt the show at all. In the finishing case I'll return the dialog without showing it, so callers still get a non-null object to dismiss. A test should check that setCancelable reflects the flag and that no show happens for a finishing Activity.